Placing a phone call from the client does nothing useful on devices that grant permissions at run time. The call intent is fired without CALL_PHONE ever being granted, so the call fails. The app should ask the user for the call permission when it is needed, place the call once it is granted, and make no call if it is refused.

Right now startPhoneCall and startBrowser both go through startOutside. On the main handler, it starts the intent from the main activity if there is one that is not finishing, or otherwise from the application context as a new task. Nothing checks CALL_PHONE, so an ACTION_CALL intent goes out even when the permission is missing. The application can check the permission, but only an Activity can ask for it. So I give startOutside a flag that says whether the intent is a call. When it is a call and checkSelfPermission says the permission is not granted, I hand the intent to the main activity, which requests the permission. If there is no live activity to ask, no call is made, and I do not fall back to the new-task path. Browsing keeps its current behaviour.

The activity holds the pending intent. In onRequestPermissionsResult, if the permission was granted, it calls startPhoneCall again. That second pass sees the permission and places the call. A refusal clears the pending intent. The test should drive both answers: a denial starts no ACTION_CALL, and a grant starts exactly one ACTION_CALL to the expected tel: address with nothing after it.